The login screen's view setup is full of explicit casts on every findViewById call: EditText, Button, ImageView and TextView. These are noise, and the IDE and lint now flag them as redundant. The same clutter runs through other activities, including the study, chapter detail, handout and signing screens. We want those lookups to read cleanly with no warnings, and the screens must behave exactly as they do today.

In Activity_Login.initViews, each field is assigned by casting the result of findViewById, for example (EditText) findViewById(R.id.login_username) and (Button) findViewById(R.id.login_button). The casts are probably redundant now because findViewById is generic on the compile SDK in use and infers its return type from the assignment target. That is worth confirming in the build config before I drop them everywhere. If it holds, each cast only repeats the field's declared type. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The openId, nickName and icon extras from the intent are untouched.

I'm keeping this narrow and mechanical. I remove only the casts and leave the fields, IDs and ordering alone rather than moving to view binding. The same cleanup goes into HandOutActivity, StudyActivity, ZhangJieDetailActivity, UserSignProtocolActivity, YatiLookDetailActivity, SelfExamCourseDetailActivity and ZhangjieKeDownLoadActivity. One edge case is inline use with no assignment target, such as ((TextView) findViewById(R.id.sign_form_title)).setText. There the cast is still needed for inference, so it stays. Successful compilation is the main check, plus a smoke test that the login screen inflates and its inputs and buttons respond.